When accumulation of identical materials is on, an item that comes from an offer and the same material scanned as a normal sale can merge into one bill line. With a "buy 2 Tea, get 1 Cake at 0" offer, a Cake scanned after the offer fires should be charged at its normal price (2 × 3 + 4.5 = 10.5). Instead it can be folded into the offer's zero-priced Cake line, so the bill under-charges. Offer lines and ordinary lines must stay apart, so offers give exactly what they promise and nothing more.

In addMaterialToBill, when SettingsActivity.isAccumulationMaterial is set and the item is not a child, the loop over items up to liveLastIndex looks for an existing line to add the quantity to. The match checks the barcode against the material GUID, the level against the unity, an empty lot number, and colour and size. Nothing in that check looks at where the line came from, so an offer line and a plain line of the same material and unit count as the same line. That is how a paid Cake gets absorbed into a free one.

The item already carries rowIndex, and the offer paths pass an offerIndex into addMaterialToBill: `selected` in the two cursor-driven branches and `index` in the path that walks the offer items list. I add `items[i].rowIndex == offerIndex` to the match, so lines only merge when they share an origin. A catch is that the offer paths pass a zero-based position. Ordinary scans probably pass 0 as offerIndex, so the first offer would look just like a normal scan and still merge. I shift all three offer call sites to `selected + 1` and `index + 1`. That keeps 0 as "no offer" and makes every offer index at least 1. It is cheaper than adding a separate field or flag, and it reuses the value already sent. I will still check whether rowIndex is really filled from offerIndex, and whether anything else reads offerIndex or rowIndex expecting the zero-based value, such as the offers adapter's selection or a saved-bill field. Any such reader would need the same shift.

Edge cases: two scans of the same offer material should still merge, because both carry the same shifted index. Plain scans keep merging with each other. Lines from different offers stay apart, and so does anything with a lot number, as before.

The test builds the two offers on the offers screen: Tea and Cake with type 0, and "Bread day" taking 1 off B1. It scans T1 twice and expects two bill lines and a total of 6. It then scans C1 and expects 10.5, which proves the paid cake did not merge into the free one. Last it scans B1 and expects a net of 13.5.